The checkout confirm step posts to live data fields and calls an error-mapper method that no longer match the checkout view model. The confirm coroutine should use the same result streams and error mapping as the capture and authorize paths, so the screen gets confirm and failure results.

ConfirmCheckoutCoroutine does one of two things when it gets a response. If the status is REQUIRES_ACTION, or the action is CASH_APP, it sets confirmLiveData to SUCCESS. Otherwise it calls submitPayment. On failure it sets resultLiveData to an ERROR built from errorMapper.mapError. The sibling call sites now use checkoutCaptureLiveData and errorMapper.toErrorResponse. CaptureCheckoutCoroutine and authorizeCheckoutAction do this, and authorizeCheckoutAction now builds this coroutine directly. The old names are probably gone from CheckoutViewModel, so this file has to follow.

I will post the action-needed success to checkoutConfirmLiveData. I will send errors to checkoutCaptureLiveData, because that is where capture and authorize failures already go, so the screen has one error stream. Renaming alone is simpler than wrapping the old names in aliases. The submitPayment branch and its false flag stay as they are.

I still need to check that checkoutConfirmLiveData exists with a matching type. A test should pin down three things: a REQUIRES_ACTION response lands in checkoutConfirmLiveData, a CASH_APP action does too, and a failure shows up as Res.ERROR on checkoutCaptureLiveData.